The bookmark test for the 祈福 date picker clicks the 收藏 (commit) button on a result row and the 收藏 tab through performClick alone. It then checks the collect adapter's data set. It never confirms that a user could actually see those controls, or that the saved day appears on screen. A hidden or zero-sized button would still pass. The test should check what a user sees: the controls it taps are visible, and the bookmarked 祈福 entry is shown in the collect list.

Right now ZeriCollectFragmentTest finds R.id.almanac_zeri_item_commit on the first result row and R.id.lj_hl_zeri_tab_collect on ZeRiMainActivity, and calls performClick on each. It then waits until collect.mAdapter.getDataSet() holds an item with the same timeStamp and the 祈福 type. Both clicks go straight to views with no check that they are visible, and the last step checks only adapter data, never rendered views. The other date-picking tests are moving to shared helpers on ZeriScreens, which is becoming public, and on start.Seen. I want this test to match them rather than hand-rolling visibility checks in each test. Routing the clicks through ZeriScreens.seen keeps the call sites short and makes a click fail when the control would be hidden from the user.

For the final assertion, data reaching the adapter does not mean the RecyclerView has bound and laid out a row. So I idle the main looper once more after the await. Then I look up "祈福" in the activity's decor view with Seen.find and pass the result to ZeriScreens.seen, so the test fails if the text is absent or not visible. Matching on the text alone could pick up some other 祈福 label on screen, such as the type label, so I should check what else in the decor view carries that text. The test should pin down three things: both taps hit visible controls, the select call is not empty, and the bookmarked entry is visible on the collect tab.